The autocomplete popups in this screen no longer match the com.otaliastudios.autocomplete API. The presenter and callback code overrides single-letter methods such as a, b, e and l, and calls k and a on the presenter. Under the library's real names these are no longer the methods the library defines, so the community-picker popup either fails to compile or never gets its overrides called. The same applies to the other screens that use mention popups. The popups need to work again: suggestions load as the user types, the popup is sized correctly, and picking a row fills the field.

Right now this activity builds an AutocompleteCallback<UserAccount> whose overrides are named a(Editable, UserAccount) and b(boolean). The nested GroupMentionPicker overrides b() for popup dimensions, e(CharSequence) for querying and l() for the adapter. Its GroupSuggestionAdapter calls GroupMentionPicker.this.k(user) on a row tap and GroupMentionPicker.this.a() to get a Context for inflation. These names are unclear. They don't describe the library's contract, and once the build resolves against the library's real method names, the @Override annotations stop matching anything and the calls to k and a don't resolve. The fix is to rename each override and call to the library's own names: onPopupItemClicked, onPopupVisibilityChanged, getPopupDimensions, onQuery, instantiateAdapter, dispatchClick and getContext.

I am keeping the bodies as they are. Replacing the whole field with the chosen fullname and storing the group id stays. The fixed width of 600 with content-driven height stays. The latestQuery tracking in onQuery stays. The only thing wrong is the binding to the library, so rewriting logic would widen the change for no benefit. I also considered adding adapter methods that forward a→onPopupItemClicked and so on, but that keeps the unclear names alive and leaves two ways to do the same thing, so I'm doing a direct rename. The parameter name hasFocus on onPopupVisibilityChanged reads a little oddly, but it is unused, so I'm leaving it.

The same rename has to happen everywhere these APIs are used. That covers the mention popup in TambahDompetActivity, the friend, follower and group popups in GroupSettingsFragment, the mention callbacks in NewPostFragment, and probably other presenters I still need to check, because any missed override marked @Override fails to compile. To verify, I'd build against the library. Then I'd check that typing in the community field fires onQuery and shows suggestions, that tapping a row routes through dispatchClick into onPopupItemClicked and fills the field with the fullname, and that rows inflate using getContext().